Several local names in the message export and message-list code are unclear or misleading. Examples are `type2` for a MIME type, `messageSelecte` for a message id, and `result_old`/`result_new` for messages being compared. A repository parameter is also named `messageId` when it actually holds a checksum. Rename these so that each name says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and less likely to be misused.

In the export code, `type2` holds the MIME type that goes into `MediaStore.Downloads.MIME_TYPE`. It is built as "$type/$contentType", and becomes "$type/plain" when `contentType` is "txt". The name says nothing about this, so I'll call it `mimeType`. In the loop over `messagesSelectedList`, the variable `messageSelecte` is both misspelled and vague. It is passed to `dataRepository.getMessage`, so it is an id, and `messageId` fits. Elsewhere, `getMessageByChecksum` takes a parameter called `messageId` even though it forwards it as a checksum, so that parameter becomes `checksum`. In the diff callback, `result_old` and `result_new` are the old and new `Message` being compared, so they become `oldMessage` and `newMessage`. That also brings them in line with Kotlin camelCase.

These are all purely local renames. I'm not adding anything new or reshaping any logic, because the point is readability without changing behaviour. The txt-to-plain special case stays exactly as it is, and so do the seconds conversion for DATE_ADDED, the null-skip in the export loop, and the field comparisons in `areContentsTheSame`. The one thing I need to check is whether any caller passes `getMessageByChecksum` its argument by name. If one does, it would break and needs updating. No new test is needed. The existing export and diff-callback tests should still pass unchanged, and if any are missing, a test fixing the MIME type for "txt" would be cheap insurance.